The landscape chart has two problems. The percentage it prints next to the low price has the wrong sign: a low below the previous close reads as a gain. Also, after a press is released, the chart can still act as if a long press happened. Both make the chart misleading. The low's percentage should read as a change from the previous close, and lifting the finger should end any pending long-press behaviour.

In the drawing code, the tag beside the low line is formatted from (preClosePrice - lowPrice) / preClosePrice * 100. When the low is under the previous close, which is the normal case, this prints a positive percentage. I need the change measured from the previous close, so the numerator becomes lowPrice - preClosePrice. Then a low below the close shows negative and one above shows positive. The edge case where preClosePrice is zero is left as it is. A test should check that the low tag for a stock that fell reads negative and matches the price shown.

In onTouchEvent, ACTION_UP resets mode and calls onTimeChangeListener.onTimeCancel(). It never clears longPressRunnable, which was probably posted on ACTION_DOWN. A quick tap can therefore still fire the long-press crosshair after the finger is up. I'll call removeCallbacks(longPressRunnable) in ACTION_UP. Whether the ACTION_CANCEL branch also clears it still needs a look. A test should tap, wait past the long-press delay, and confirm that no long-press state appears.